Request calls in the app's screens pass the HTTP method to HttpCaller as a bare number, 2. Readers cannot tell which method that means without opening HttpCaller, and a wrong digit would silently change the request. Each call should state its method by name.

In LatestIssueFragment, the latest-volume request builds an HttpCaller with the method argument set to the literal 2. The same literal appears in the AboutUs, ContactUs, PreviousIssueFragment and TermAndCondition calls. It is meant to be POST: each request carries a JSON body with the magazine id token. Nothing at the call site says so. I want a named method constant on HttpCaller, HttpCaller.POST, so every call reads as a POST. The constant must keep the value 2 so that the request sent stays exactly the same.

The cleanup also covers other bare numbers at nearby sites. The 204 status checks move to a named HttpStatus value, and the adapter item types 0 and 2 move to ExpandableListAdapter constants. The remaining screens that build HttpCaller with 2 should be switched too. A test should confirm that HttpCaller.POST still yields a POST request, with the same body and headers as before.